The My Likes screen in the profile section no longer builds against the shared pieces it depends on. Its LiveData observer hookup, its filter callbacks and the "loading more" footer shown during paging do not match the signatures those shared helpers now expose, and the sibling profile screens are being brought in line with them as well. This screen should compile and behave as before: the first-page fetch, the filter switch that restarts paging, the success and error handling, and the paging footer appearing and disappearing.

Right now the fragment calls `observeLiveData` with named arguments (`lifecycleOwner`, `data`, `observer`). It passes `::handleMyLikesResponse`, typed as `ApiResult<BaseResponse>`. It overrides `onFilterSelected` and `onFilterRemoved` with non-null `String` titles and ids. It toggles the paging indicator through `binding.recyclerView.updateLoading(...)`. The shared helper and the filter listener probably now declare nullable parameters and a wildcard, nullable `ApiResult`. They probably also don't expose usable parameter names for named-argument calls. So the overrides no longer match, and the method reference no longer fits the observer type. The other profile screens, such as the billing address and watch list fragments, get the same nullable callback signatures and the `ApiResult<*>?` handler shape.

I'll pass the observer arguments positionally and widen the filter overrides to `String?`. `title` only goes to `setText`, so a null title probably just leaves the chip empty rather than crashing. I'll change the handler to accept `ApiResult<*>?` and cast `res.data` to `BaseResponse?` on success, which keeps the existing `?.let` null guard. I considered keeping the typed handler and wrapping it in a lambda. That would work, but it breaks from how the sibling fragments handle the same helper. The billing fragment adds a `null -> {}` branch. Here the `when` appears to be used as a statement, but I should check whether the compiler wants a null branch.

The paging indicator moves from the recycler view to the adapter via `adapter.setLoadingFooter(true/false)`. The calls stay inside the same posted `Runnable`s, so the `runCatching` around the show call still swallows failures. I still need to check that `adapter` is initialised before `onLoadMore` can fire. A test should pin down three things: a filter change clears the cursor and refetches with `selectedPosition == 1`, a success response hides the footer, and a null or non-`BaseResponse` payload doesn't crash.